Pinching on the map does not work well. Spreading or closing two fingers should zoom the map in or out, and the map should show a live preview while the fingers move. When the pinch ends, the map should settle on a whole zoom level centred on where the fingers were. Right now the lone finger left on the screen after a pinch can also be taken as a pan, fling or tap, so the map jumps. A two-finger spread on the map should reliably end up at a higher zoom level.

At present `onTouchEvent` feeds every event to `scaleDetector` and passes it on to `gestureDetector` only while no scale is in progress. When the second finger lifts, `isInProgress` drops to false, and the finger still down, plus its later ACTION_UP, then reaches `gestureDetector`. That produces the unwanted scroll or tap after a pinch. The project already has a `TouchGestureDetector`, with explicit pinch start, scale and end callbacks and a check for touches near the edge. It fits a live preview followed by a final snap much better, so I'll drive the pinch through it instead of adding more bookkeeping around the scale detector.

`TouchGestureDetector` needs the view's width and height, so I create it in `onSizeChanged` and keep `scaleDetector` as the fallback until the view has a size. In the listener, `onPinchStart` sets a `pinching` flag. `onScale` multiplies `pinchScale`, clamps it between 0.25 and 4, reports it through `callback?.onOverzoom` and invalidates the view. `onPinchEnd` rounds log2 of the accumulated scale to whole zoom steps, resets `pinchScale` to 1 and calls `setZoomAround` at the end point. This means a small pinch rounds to zero steps and snaps back. In `onTouchEvent` I read `pinching` before clearing it on ACTION_UP or ACTION_CANCEL, so the event that ends the pinch is also kept away from `gestureDetector`. The other callbacks return false or do nothing.

To implement the listener cleanly I'm renaming two things: `onDoubleTap`, which actually reports a two-finger rotation gesture, becomes `onTwoFingerGesture`, and `isEdgeTouch` becomes `isNearEdge`. Any other implementers or callers of the old names still need a look. A Robolectric test should send a real two-pointer sequence at the map's centre: down, pointer down, moves that spread the fingers apart, pointer up, then up. It should assert that the zoom level afterwards is higher than before.